The tests in this suite reach the recent-activity feed by launching the Recent_activity screen directly, not the way a business owner reaches it. The RecentActivity view is probably meant to be a dashboard tile for a paid business package, so the tests should go through that tile. That proves the feed is reachable from the owner's dashboard. The payment test in particular should set its account up as a paid business and open the feed from the dashboard it signed into. Tile opening in this file should also use the shared helper rather than its own grid-clicking code.

Today `openTile` signs in, keeps the MainActivity only in a local variable, and clicks the tile itself. It finds `gridView1`, waits for its adapter to have items, and calls `performItemClick` at the tile's index in `checkedItemList`. `recordedPaymentInFullMakesTheInvoicePaid` then calls the shared `recentFeed(name)`, which builds a Recent_activity screen from nothing. So the test never shows that the owner's dashboard leads to that menu. The account is also probably on a free package by default, which most likely has no RecentActivity tile at all.

The shared helper is changing to `recentFeed(menuScreen, name)`, so every caller has to hand it a Recent_activity activity it has already opened. To get one from the dashboard, I keep the MainActivity that `openTile` signs into in a `lateinit var main`. Then the test can call `tile(main, "RecentActivity", Recent_activity::class.java)` once the payment is recorded. Before `openTile`, the payment test calls `business(...)` and `AccountRoutes.setPackage(server, ..., "business", null)`, so that tile should exist. I'm leaving the other tests alone. They don't read the feed, and switching them to a business package could change how they behave.

Grid clicking can now go through `tap(main, tile)`, the base helper, instead of duplicated GridView code. That lets me drop the GridView import. `follow(nextStarted())` stays as it is. The test should pin down that the payment feed's first row still starts with "Cy Buyer WAS CREATED ON " when opened through the dashboard tile. One catch: `main` is a lateinit field, so any test that reads it without calling `openTile` first would throw.